The order list stalls silently when a load gets no usable answer. An unparseable response, or one without a result, never ends the load, so the list neither shows an error nor stops. Cached orders are also shared across date ranges of the same type, so switching range can show stale data.

Right now the response callback in OrderFragment returns quietly when `responseModel` is null. When `result` is null it does nothing. In both cases neither `onLoadSucceed` nor `onLoadFailed` is called, so the base list fragment probably stays in its loading state. The user also gets no message. I want to show a short "网络请求失败" toast on a null parse and call `onLoadFailed(page, e)`. I also want an else branch after the result check so that a missing result fails the load too. An unsuccessful response with a result still falls through and loads, as before. The sibling list fragments get the same treatment so that they behave alike.

`getCacheGroup` currently returns only `"type=" + type`. That means every date range for a type shares one cache bucket. I'll append `beginDate` and `endDate` so each range keeps its own items. A test should check that null and result-less responses end the load as failed, and that different ranges produce different cache groups.